The ADFS metadata converter endpoint has to keep working when several uploads arrive at the same time. Today the only test sends one request, so nothing shows whether the trimming holds up once requests overlap. Shared parsing or transformation state inside the converter could produce failures or mixed-up output under load, and that would break users who upload metadata in parallel. I want coverage that fires many conversions at once and expects each one to come back as a trimmed download, just as a single request does.

Right now the test class has one test, keepsOnlyTheIdpRoleAndDropsTheSignature. It posts the ADFS sample to /adfs-metadata-converter as a multipart metadataFile through MockMvc. It checks that the Content-Disposition names adfs-trimmed.xml, that IDPSSODescriptor is the only child left under the root, and that one SingleSignOnService remains. That proves the behaviour for one caller only. If the controller or the code it calls reuses a parser, transformer or similar object that is not thread-safe, the single-request test would never catch it. The controller itself may need adjusting for this as well, and that part still needs a look.

First I'll pull the upload into a private convert() method that returns the MockHttpServletResponse. Both tests can then share it, and because it fits Callable, it can be passed straight to an executor. The new test uses a fixed pool of 4 threads and submits 100 conversions. It then checks each Future's Content-Disposition for adfs-trimmed.xml. Calling get() throws an ExecutionException wrapping any exception from a worker thread, so a crash surfaces as a test failure instead of being lost. I'm keeping the per-request check to the header for now. It is cheap and it confirms each request reached the successful download path.

A structural check of every body would be stricter, and I may add it if the header check turns out too weak. The pool is shut down at the end of the test. MockMvc should be safe to share across threads for this purpose, but that is worth confirming.